When the WeChat sign-in request fails on the server, the sign-in screen gives no feedback. The user is left on the page with no idea that anything happened. A failed login should tell the user it failed ("登录失败"). The screen should stay open and should not record a phone login.

In SignInActivity, the server call made after the WeChat sign-in has an onError callback with an empty body. Any network or server failure is therefore swallowed silently. The user taps the toggle, nothing visible happens, and they may keep retrying or assume the app is broken. The simplest fix is to show a long Toast with "登录失败" in onError. I keep the user on the sign-in screen rather than finishing or navigating away, so a retry stays one tap away. I prefer a toast to a dialog because it needs no dismissal.

The test should cut the network with TestSupport.cutNetwork and click sigin_toggle. It then waits until ShadowToast reports "登录失败" as the latest toast. After that it asserts the activity is not finishing and that the "tel_login" preference is false, so no partial session state is left behind. The server has to be restarted in a finally block, or later tests would run without a network.